The listener interface for draw events (undo, redo and the like) currently lives in a separate top-level holder called DrawEvents, not with the view that fires those events. Callers want it declared as DrawView.Listener so the API is easier to find and reads naturally.

Right now the undo and redo branches of ToolbarClickListener step drawView.currentStep. Undo clamps at -1 and redo clamps at the last index of drawView.steps. Each then calls refresh and fetches drawView.getListener(), typing the local variable as DrawEvents.Listener before calling onUndo or onRedo when it isn't null. The interface is moving to be nested inside DrawView, and getListener will return the new type. These locals therefore have to name DrawView.Listener, or the file won't compile.

The step arithmetic, the null check and the callback calls all stay exactly as they are. Only the declared type changes. I could keep DrawEvents.Listener as an alias or subtype for compatibility, but a clean move is simpler. The other places that still reference DrawEvents probably need the same rename, including the listener setter and any implementers, so I still need to search the project for them. A test should check that undo and redo still invoke onUndo and onRedo once on a registered listener, and that nothing breaks when no listener is registered.